The order list and its status buttons pick their behaviour from ServiceType constants that are only numbered, such as ITEM_1, ITEM_4 and ITEM_11. Someone reading the switch in the order list fragment or the visibility rules in the adapter cannot tell which stage each branch handles, so mistakes in routing the list row and the status button are easy to make and hard to review. The stages that already have clear meanings should carry names that say what they are, with the same routing and button behaviour as before. The server codes the screens react to must not change.

Today handleOrderOperation and handleConfirmAction both call ServiceType.find(order.combineStatus) and switch on numbered constants. From what each branch does, the meanings are clear. ITEM_1 offers "确认已上门" and opens the appointment for a row tap, so it is the waiting-to-install stage. ITEM_2 opens the appointment from the status button, so it waits for an appointment. ITEM_3 opens handover or handover confirm, so it is the arrival check. ITEM_4 asks "确认安装完成？" and opens installation, so it is installing. ITEM_10 sends a reminder to accept, so it waits for acceptance. ITEM_11 opens acceptance and shows "功能暂未开放" on the button, so it waits for evaluation. ITEM_5 and ITEM_6 get no clear meaning from this code, so I leave them numbered rather than guess a name.

I will rename the enum constants themselves rather than add alias constants or comments next to each case. Aliases would leave two spellings for one stage. A comment beside a numbered case drifts out of date. Renaming makes the compiler find every use. The enum and its find lookup live in another file, which I change too. The codes stay the same ("1", "4", "10", "11"), because combineStatus values come from the server. The comment in handleConfirmAction names ITEM_1 and ITEM_4 in prose, and the compiler won't catch that, so I update it by hand to WAIT_INSTALL and INSTALLING.

Other users must follow. OrderAdapter hides the appointment button for INSTALLING rows whose orderId starts with "TP". It also has the WAIT_EVALUATE override, where "9000KC" or "TP" orders hide the status button. That file's code and its comment both need the new names. Any other reference to the old names elsewhere in the project probably needs a look as well. Every branch must keep calling the same route with the same arguments. The change only renames the case labels.

A test should pin the code-to-constant mapping, since a rename is exactly where a code could get swapped by accident. It should check that find("1"), "4", "10" and "11" give WAIT_INSTALL, INSTALLING, WAIT_ACCEPTANCE and WAIT_EVALUATE, and that "9000AZ" maps to CLOSED. It should also check that an empty string finds nothing, so the null guard in both handlers still applies. Checking ServiceStatus.fromKey in the same test, including null and an unknown key, costs little and guards the sibling lookup the screens use.